The payment return path that reopens the recharge confirmation screen no longer lines up with that screen's reworked entry point. The call's argument names need to follow the new signature, so the tracker still confirms the order, hides the loading indicator and resets its state as before.

When the user comes back from a payment prompt, PayLifecycleTracker dispatches PROMPT_RETURN and opens RechargePayConfirmActivity.showSingleton for the current order. It passes named arguments for the activity, the trade number and three callbacks. Success dispatches "CONFIRM_SUCCESS" and then resets. The error callback only dismisses loading. Finish dismisses loading and resets. The showSingleton signature is being reworked: it now takes a context, onSuccess, onShowDialog and onFinish. The old names therefore no longer bind, and this call has to follow. RechargePayManager is also moving from the confirm dialog to this activity and passes onFinish by name, so probably the remaining parameters have defaults. Any other callers of showSingleton still need a look.

I am keeping the behaviour of each slot. The former error hook probably becomes the hook that fires when the confirm dialog appears, and dismissing loading fits that moment. Only onSuccess and onFinish call reset(). Success must still dispatch before reset so that outside listeners see onSuccess first. A test should cover three cases. On success, "CONFIRM_SUCCESS" fires and then the state resets. Showing the dialog only dismisses loading. Finishing both dismisses loading and resets.